The callback interface that SD-card playback fragments implement, and that the playback presenters report to, has the vague name PlaybackCallback2, which says nothing about its role. Rename it so the name says what it is for, and keep everything compiling and behaving the same.

Today SDPlayBackTimeLinePresenter keeps a nullable view of type PlaybackCallback2, set through setView and cleared on detach, and each async result checks it before use. PlaybackPresenter holds the same interface through setCallback. SDPlaybackFragment and SDPlayBackTimeLineFragment both implement it. The "2" suffix tells a reader nothing about who implements it or why, so I want a name that ties it to the SD playback fragments. This is a pure rename; no method signatures or null checks change.

I am renaming the interface itself rather than adding a new interface beside the old one, because a second type would leave two names for one contract. Every import, field, setter parameter and implements clause has to switch to SDPlaybackFragmentCallback, and the Javadoc in SDPlayBackTimeLineFragment that names the interface should be updated too. Any other users of the old name still need a search. No new test is needed; a clean compile plus the existing playback flows confirm nothing else moved.